The class for a wrapped line of text is called BaseItem2. The name says nothing about what it does and reads like a leftover copy of BaseItem. It should carry a descriptive name that says it is a text item. Every place that creates it, extends it or casts to it should use that name, so the code is easier to read and to work on.

BaseItem2 is a BaseItem subclass. It holds a text string and wrapped lines and draws them in the item's style. Form.addLine builds one for each line of text, and IconItem extends it. In this test helper, focusedRow and row cast list items to BaseItem2 to read their text. The text-joining method picks out items with an instanceof BaseItem2 check and skips the rest. The "2" suffix hides what the class is for, so I am renaming it TextItem. It is a pure rename: the constructor signature and the text field stay as they are.

I considered leaving a deprecated BaseItem2 alias subclass. That would break the instanceof and cast logic for items built as the new type, so a clean rename everywhere is better. I still need to grep the rest of the project for remaining references. IconItem rows are still TextItems, so they still count in the joined text. Existing tests that read row text should pass unchanged, and that is the check that the rename changed no behaviour.